The services bottom sheet takes its schedule and its list of additional services only through its constructor. When Android recreates the sheet, for example after a rotation or after the process is killed and restored, it uses a no-argument constructor, so that data is lost and the sheet cannot be rebuilt. The sheet should survive recreation with the same schedule and services, and its content should not be added twice.

Right now ServicesBottomSheet stores schedule and services as constructor properties. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. A restored sheet therefore either fails to be created or has nothing to show. The usual fix is to put the values into the arguments Bundle, because the framework saves and restores that Bundle for me. I'll keep the two-argument constructor so existing call sites don't change. It will delegate to a new empty primary constructor and fill the arguments, wrapping services in an ArrayList so it can be stored as a Serializable. schedule and services become getters that read requireArguments(). The cast back to List needs an unchecked-cast suppression. This relies on Schedule and AdditionalServicesDTO being Serializable, which I still need to check.

The sheet also always adds a ScheduleDetailFragment through childFragmentManager. After a restore, the child manager already brings back that page, so another add would stack a second copy. I'll only run the transaction when savedInstanceState is null. ScheduleDetailFragment itself takes constructor arguments too, so it probably has the same restore problem and deserves a separate look. A test should recreate the sheet, for instance with a FragmentScenario recreate, and check two things: the schedule and services are still there, and content_frame_layout holds exactly one child fragment.